With several profiles, the app mixes up inquiry state and notifications. A profile's bill or negative-point notification replaces its violation notification, so only the latest one survives. Tapping a notification opens the main screen on whatever profile was last selected, not the one the notification is about. The home screen's violation button and "update" row do not follow the profile chosen in the spinner, and they do not refresh when a reply arrives. Each profile should show its own inquiry state and keep one notification per kind, and tapping a notification should open that notification's profile.

Today NotificationHelper.show posts with the profile id as the notification id. Every kind of notification for one profile therefore shares an id, and a later bill or negative-point reply overwrites the earlier one. The existing tests depend on this: they fetch getNotification(main.currentId) and expect it to turn from PayBillTargetAct into NegativePointTargetAct, which only works because the second notification replaces the first. The tap intent already carries "profileIdKey". SplashActivity ignores that extra and forwards only ClassId, alert and profile to MainActivity, so the app opens on the current profile. In AbstractHomeFragment, onBillIdChanged sets selectedIndex and calls refreshWeekly. It never re-reads InquiryStateStore for the newly selected profile, so the violation button and the pending flag probably keep whatever the previous profile left.

For notifications, the smallest fix keeps show's signature and derives the id from the target class name plus the profile id, hashed. post already takes the profile id and the notification id as separate arguments, so callers stay the same. I could use a notification tag or a small fixed offset per kind instead. Tags would change how every lookup and cancel works. A hash of target plus profile gives one stable slot per kind per profile, and a repeat of the same kind still replaces its own notification. A hash collision between two different strings is possible in principle, but it is unlikely with only a few targets.

In SplashActivity I read "profileIdKey" with -1 as the default. I call AppSettings.setCurrentId only when BillManager.getEntry returns a profile, so a missing extra or a deleted profile leaves the selection alone. This runs after the code that creates a first profile, before MainActivity starts.

In the home fragment I add a showInquiryState method. It reads the selected profile's state, disables the violation button and switches its text to the waiting string while that inquiry is pending. It sets smsPending if any of the violation, bill or negative-point inquiries is pending, then calls refreshWeekly. onBillIdChanged calls it instead of refreshWeekly. To refresh when a reply lands, the fragment implements SmsListener and registers with SmsReceiver in onResume and unregisters in onPause, so a paused fragment is not held. onResume also calls showInquiryState so the screen is correct on return. I still need to check that SmsReceiver's listener list handles removal during delivery.

The tests can no longer look notifications up by profile id. In SmsInquiryTest I add a helper that finds a notification by its content intent's target class, plus a setVin helper pulled out of startWithVin. The other-profile violation test then checks the notification's "profileIdKey" instead of its id. The bill test asserts that the PayBill notification is still present after the negative-point reply. BillAndTablesTest takes the single posted notification from getAllNotifications. DeepLinkPushAlarmTest.open loses its private modifier so it can be reused here.

The new test creates two profiles with different VINs and starts two inquiries on the second profile. It checks that the first profile shows an enabled violation button and a hidden update row, and that switching back shows the button disabled. It then answers both replies for the second profile while the first is selected, probably a violation reply and a bill reply given the trailing "*". It asserts that exactly two notifications exist and that tapping the PayBill one through open lands on that profile as currentId. I also assert that the update row is gone after a reply in the basic flow.